The PDP goods group component view model is out of step with the shared PDP component base class, whose name and layout member have changed. Sibling components had also drifted onto different spellings of the same members. This one should build against the base class as it now stands, keep showing its goods group layout, and keep the same checked-state behaviour. Other PDP components are being brought into line too.

Today PDPGoodsGroupComponentViewModel extends BaseComponentViewModel, takes its Parameters, and overrides layoutId to point at view_pdp_component_goods_group. The PDP base class is now PDPComponentViewModel and exposes the layout as layoutRes. Its siblings had each drifted: some override layoutId, BeautyProductSummaryViewModel overrides layoutResId, and clicks go through onAction, handle or dispatch. Keeping the old name alive as a typealias or a bridging property would leave that drift in place. So I move this class onto the one base type, its Parameters and layoutRes, the same as every other component.

The checked update also needs care. The code assigns uiModel.value?.checked directly. I am switching it to setChecked(checked), which I assume is how GroupStateViewModel now exposes the flag, so I still need to confirm that. The meaning must not change. The update only applies when uiModel.value's groupId equals the given groupId. A null value or a different groupId does nothing. The model is changed in place without posting a new value, so observers are not notified, and the existing comment still describes that. The mediator that feeds _uiModel from componentLiveData stays as it is.

A test should check that layoutRes is the goods group layout. It should also check that a matching groupId flips the held model's checked state. A mismatched groupId or an empty LiveData must leave it untouched, and no new emission may reach observers.